The personal information screen misbehaves in several ways. If changing the Mandarin certificate answer fails, whether the server returns an error code or the request throws, the label keeps showing the new choice and the user is never told anything went wrong. Cancelling the camera still opens the crop screen for a photo that was never taken. The cropped avatar file may be left incomplete, and the avatar preview updates even when saving failed. The "uploading avatar" progress dialog never appears. The screen should show the real state and give feedback on failure.

Right now `changeP` runs the Mandarin update on a background thread. Code "0" sends message 0, which stores the value in preferences. Other codes send a message that, going by the existing comment, is 1 or 2, and `handler_ChangP` has no case for either, so nothing happens. Any exception, from the network or from JSON parsing, is swallowed and nothing is sent at all. The popup's yes and no handlers probably update `tv_MandarinCertificate` before the request runs, so after a failure the label claims a value the server never accepted.

I'll record the label's text in a new field when `initPPopWindow` builds the popup, before either option can change it. `handler_ChangP` gets cases 1 and 2 that put the saved text back and show a "服务器异常" toast. The catch block in `changeP` sends message 1, so an exception ends up on the same path as a rejected request. I also need to update the Javadoc and the inline comment, since both currently say failures are ignored. Saving the text when the popup opens is simpler than working out the previous value from the `mandarin` int or from preferences. The label might hold text that neither of those represents, and all I need is to put back exactly what the user saw. I store it as a CharSequence copied from `getText().toString()`, so later edits to the label can't change it.

In `onActivityResult` case 2, the code builds the `head.jpg` file and calls `startPhotoZoom` whatever the result code is. If the user backs out of the camera, the crop screen opens on a stale or missing file. The fix is to run that only when `resultCode == RESULT_OK`. Case 3 already checks `data` for null, so I'll leave it alone.

Where the cropped bitmap is written, the `FileOutputStream` is never flushed or closed, so `imgStr` can point at a file that is incomplete. I'll flush and close it right after `compress`. The catch block is also empty, so execution falls through to setting `userphoto` from `this.photo` even though saving or encoding failed. I'll print the stack trace and return, so the preview only changes once the file and `base64` are both ready. In `uploadImg`, `pd_upload.isShowing()` just reads a boolean and discards it, so the dialog is never shown. It should be `show()`. I still need to check that the upload thread dismisses `pd_upload` on every exit path, because now that the dialog actually appears, a missed dismiss would leave it on screen.

Tests should cover these cases. An error code from the server should bring the label back to its text from before the popup opened and show the toast. A thrown exception during the request should do the same. Code "0" should still save the preference. Cancelling the camera should not open the crop screen. A failure while writing the cropped image should leave the avatar preview unchanged. The upload dialog should be visible while the upload runs.